The delayed-onboarding repository component wraps each of its repository factories in a helper, `b_2.e`, whose name says nothing about what it does. Anyone reading the component has to look up that helper before they can tell whether these repositories are scoped singletons or are rebuilt on every request. The same helpers are used in other Dagger components across the app. Those components should use Dagger's standard scoping wrapper instead, so the single-instance behaviour is clear from the code. Behaviour must stay the same: one instance of each repository for the component's lifetime.

Today the component's initialize step does three things in order. It builds a `GetApplicationProvider` from `baseComponent`. It hands that provider, the module and `delayedOnboardingDatabaseProvider` to the delayed-onboarding repository factory. Then it builds the selfie scan, ID scan, process ID, document scan and combined consent repository factories from the module and the database provider alone. All six factories are passed through `b_2.e` before being stored in their provider fields. The name `b_2.e` is unclear. Its role only comes out from how it is used: it takes a factory and returns a `Provider` that the component keeps as the binding for a scoped repository.

The problem is readability and consistency, not a runtime bug. Other generated components in the project use the same kind of helpers. `b_2.c` appears where a `Lazy` is built from a provider, and `i.a` wraps store and service factories in the loyalty component and the presenter-dependency and deeplink-handler factories in the news component. Those call sites are moving to `DoubleCheck.lazy` and `DoubleCheck.provider`. This component should match them, so that one idiom describes scoped bindings everywhere.

The main option is `DoubleCheck.provider`, which gives thread-safe, memoized access. That is the contract a scoped binding needs. There are alternatives the code might suggest. I could rename the helper in place, but that keeps a private wrapper that duplicates library behaviour. I could store the bare factories, but then every `get()` would build a fresh repository against the database. `SingleCheck` is also unsuitable, because it does not guarantee a single instance under concurrent first access. Before I commit, I still need to confirm that `b_2.e` really performs double-checked memoization and not something weaker or stronger. If it differs, this swap changes semantics, and that has to be known up front.

Ordering needs care in one place. `delayedOnboardingRepositoryProvider` has to be created after `applicationProvider`, because it takes the application. As the comment says, the five module repositories depend only on the database provider, so their order does not matter. I keep the `GetApplicationProvider` cast and assignment as they are. I also leave untouched the `flowSeed` and `flowState` counter arithmetic and the branch that follows it. If a factory is ever already wrapped, `DoubleCheck.provider` probably returns it unchanged rather than double-wrapping it, so calling it a second time is harmless.

Removing the `di.b_2` import means every use of it in this file has to go. I need to scan the rest of the component for any remaining `b_2.` calls, for example a lazy accessor, or the file will not compile. `Preconditions2` is still imported and used, so it stays. The other components that use `b_2` or `i` need the same migration. Once nothing references those helper classes, I can look at whether they can be deleted. That check waits until every component has been moved over.

A test should build the component with a fake base component. It should then call `get()` twice on each of the six repository providers and assert that the same instance comes back each time. A concurrent variant should hit each provider from several threads at once and check that each yields only one instance. The test should also check that the delayed-onboarding repository receives the application supplied by `baseComponent`. That confirms the application provider is still wired to the one factory that needs it.